The order-commit screen for the group-meal ("PinHaoFan") goods, and many other screens, still call the read and write backend endpoints with plain http. Every backend request from this screen, both the goods-detail lookup and the order submission, should use https. Nothing else about the requests or responses should change, and the rest of the app should follow the same rule.

Today this activity passes a hard-coded endpoint string straight into OkHttpUtils.getInstance().doPost. The string starts with "http://": once for the read interface, where it loads goods detail through "readShare"/"queryUserGoodsDetail", and once for the write interface, where it submits the order through "order"/"newPinHaoFanOrder". The module name, method name, params map and LoadingListener callbacks are all fine. Only the scheme in the URL is wrong.

Since every call site repeats a literal URL, pulling the base URLs into one shared constant is tempting. But the hosts are not the same everywhere, and that refactor touches far more than I need. So I'll switch the scheme in place at each literal and leave the paths and arguments untouched. That also means grepping the project for remaining "http://" endpoint strings so no screen is missed. The sibling detail, shop, review-edit, refund and recycling screens need the same edit. I'm assuming each host serves the same path over https, and I'd confirm that against the backend. A test should capture the URL handed to doPost for both calls here. It should check that the URL starts with https, and that the path, module, method and parameters are exactly as before.